NodeProviderHolder's names suggest account handling: getAccount, getOrders, isLoggedIn and an account field. These names misdescribe a class that holds a node provider and whose static helpers back the bridges' createNodeInfo, findNodesByText and performAction. Names should match the bridge callbacks so readers are not misled.

NodeProviderHolder keeps whatever impl.createProvider(this) returns, or an object passed to the constructor, in a field called account, and getProvider hands it back. Its three static helpers return null, null and false. ProviderApi16Bridge and ProviderApi19Bridge call them from their own createNodeInfo, findNodesByText and performAction. The names getAccount, getOrders and isLoggedIn have nothing to do with that role and point anyone reading toward login or order logic that is not there. I rename the field to provider, which also matches the constructor parameter. I rename the helpers after the bridge methods that call them. I considered a neutral prefix, but matching the callback names makes each pairing obvious.

This is a rename only. Bodies, return values and the getProvider signature stay the same. The API 16 and API 19 bridges must switch to the new names, and their doc comments that cite isLoggedIn must be updated too. Other callers probably exist among the other changed files and still need a search. A test should confirm that both bridges still return false from performAction, and that a holder built with an explicit provider returns that same object from getProvider.